The Hilt fragment base classes, including Hilt_MarketCampaignTabFragment and the other Hilt_* fragments and bottom sheets, call helper methods with single-letter names such as Preconditions.d, FragmentComponentManager.b, c and d, FragmentGetContextFix.a and DefaultViewModelFactories.b. Nobody can tell what these calls do without looking them up, which makes the attach, injection and inflater code hard to review or debug. The helpers should be called by descriptive names, with no change to behavior.

Today onAttach(Activity) checks, through Preconditions.d, that contextWrapper is null or that FragmentComponentManager.d(contextWrapper) returns the same activity. If neither holds, it fails with the message saying onAttach was called multiple times with a different Context. injectContextIfNeeded builds the wrapper once with FragmentComponentManager.b and reads the flag with FragmentGetContextFix.a. The view model factory goes through DefaultViewModelFactories.b, and the inflater is cloned using FragmentComponentManager.c. The logic is sound. The problem is that the names are unclear. I'll switch each call to its descriptive API: checkState, findActivity, createContextWrapper, isFragmentGetContextFixDisabled, getFragmentFactory, and unsafeCast where a fragment injects itself. This is a rename of the calls, not a rewrite of the surrounding flow.

Both b and c map to createContextWrapper. So I need to confirm that overload resolution picks the Context version in injectContextIfNeeded and the LayoutInflater version in onGetLayoutInflater. The wrapper for views must stay based on the inflater's context.

The flag field is named getContextFixEnabled, but the method it is read from is isFragmentGetContextFixDisabled. That mismatch needs a look against how the field is used, rather than being glossed over.

The same substitution has to go into every Hilt_* class that still uses the short names, so none is left behind. Tests should pin down that a first attach succeeds and a re-attach to the same activity passes. A re-attach to a different activity should fail with the unchanged message. Injection should still run once, and the cloned inflater should carry the Hilt context wrapper.